The Lightning event logger no longer builds against the current analytics code. It still refers to the old instrumentation class under its previous name. It reaches the analytics manager and event builder factories through companion accessors that no longer match. It also writes to the event builder's inner builder, which Java code cannot reach. Bring the logger in line with the current analytics APIs so the app compiles again. Interaction, timed and system events must keep being built, stamped with the session id and stored exactly as they are today.

This logger is Java code on top of Kotlin analytics types. It gets a singleton from `Instrumentation2.getInstance()` to read carrier info and the session id, and it takes its `Logger` from `Instrumentation2.logger`. Before each factory call it touches `SdkAnalyticsManager.Companion` and `SdkEventBuilder.Companion` through `getClass()`. It then fills the event by assigning straight to `eventBuilder.builder.e`, `.c`, `.d`, `.g`, `.o` and `.f`. All three of those touchpoints have drifted from the analytics side.

The instrumentation class is now named `Instrumentation`, so every reference to `Instrumentation2` breaks. That covers the import, the `getInstance()` calls in both event-building paths, and the `logger` lookups in the interaction, timed-event and `storeEventsAsync` methods. The Kotlin companions are probably named now, since the calls that follow already use `EventBuilderFactory.createEventBuilder` and `AnalyticsManagerFactory.createAnalyticsManager`. That makes the `.Companion` accessor wrong. It should become `SdkEventBuilder.EventBuilderFactory` and `SdkAnalyticsManager.AnalyticsManagerFactory`. The `getClass()` calls only force a null check or class load. They carry no behaviour, so renaming them changes nothing at runtime.

The direct field writes fail for a different reason. `SdkEventBuilder` takes its `builder` as a private constructor property, and Kotlin keeps that hidden from Java. I could rewrite every assignment to go through the chaining setters. The code already hints at that route with `sdkEventBuilder.eventType( EventActor.system )`, and the Kotlin class exposes `attributes`. But I'm not sure every raw field, such as the start and end times, the session id and the payload, has a matching setter. Going through setters would also touch far more of this method than a compile fix should. Marking the property `@JvmField` and making it public on the Kotlin side keeps every existing assignment valid and leaves the emitted events unchanged. So I'm doing that, and the Java side stays a straight rename.

Some existing behaviour must survive unchanged. `locator.opt( "target" )` still goes through `String.valueOf`, so a missing key is logged as the text "null". An unknown actor string still becomes the actor error through `parseEventType`. Null attrs are still replaced with a fresh `JSONObject`. Memory info is still only collected in debuggable builds. `storeEventsAsync` still skips storing when the screen is locked or the user is logging out. None of that logic moves. I'm only changing which names it calls.

Outside this file, anything else that imports `analytics2.Instrumentation2` or uses the old `.Companion` accessors needs the same rename, and I still need to search for those. The class still extends `InstrumentationLogger2` and imports `EventLogger2`. I need to check that those names are still valid, though nothing here suggests they changed. Making `builder` public also widens the Kotlin API, so other Kotlin callers could now write the raw fields as well. That is acceptable, but worth keeping in mind.

A test should build an interaction event through the logger with a stubbed or test user. It should check that the event's session id equals `Instrumentation.getInstance().getSessionId()`, that the timestamp and event type are carried through, and that `carrierInfo` lands in the attributes. A second case should cover a timed event and confirm that start, end, payload and attributes all reach the underlying builder. Small checks should pin the "null" target for a locator missing its key and the error actor for an unrecognised actor string. Together these confirm that the renames and the newly exposed field kept the output identical.